In the message center screen, the boolean field that records which batch operation was last sent is named `isDelte`. It is misspelled, and it is actually true for the mark-as-read request ("2"), not for delete. That inverts its meaning for anyone reading the reply handler. The field should be renamed so it says what it tracks, with no change in behaviour.

Right now `binajiMsg` sets `isDelte` to true when the type is "2" and to false for any other type. This happens before the guard that returns early when `mcList` is empty or `idlist` is blank. The existing comment says "2" marks messages as read and "1" deletes them. In the reply handler, the selection string is split on "|", and local rows are removed back to front only when the flag is false, meaning after a delete succeeds. So the flag means "the last request was mark-read", yet its name says delete. That makes the `!isDelte` check read as "remove rows when it is not a delete", which is the opposite of what it does.

I'll rename the field to `isMarkRead` and update both assignments and the check. I'm not turning it into a stored type string or a second flag. A plain rename keeps the true/false logic exactly as it is, and the nearby comment already describes it in terms of mark-read. I'll also reword the comment that mentions the flag. I still need to check for any other uses of the field in this class. There is nothing to add to tests beyond confirming that a type "1" reply still removes the selected rows and a type "2" reply leaves them.